When a cached download is refused or the file is already present, the cache service still counts it as active and shows its download notification in the foreground. Nothing ends that state, so the notification lingers and the service stays in the foreground with no download running. Separately, the error broadcast puts the error text where receivers expect the file, so a screen cannot tell which song failed or show why. Foreground state should match real downloads, and error broadcasts should carry both the source and the message.

Today the download method builds its notification, increments activeDownloadCount and calls startForeground before it has checked anything. It then returns false when cacheMap is null or fromUri is null or empty. It probably also returns early when a trusted downloaded entry whose file still exists is found. On those paths no FileDownloader request is started, so nothing reports completion and nothing decrements the count. The service is left in the foreground with a stale download notification.

I move the increment and the startForeground call to just before startService(downloadIntent), after the MIME filter has been set on the request. The count then rises only when a request really goes out, and the later DOWNLOADED, CANCELLED and ERROR handling balances it. The notification can still be built early, since building it has no side effect. Moving the check to the decrement side would be worse: every early return would need its own matching decrement. I still need to check that the decrement on completion, and any stopForeground at a count of zero, stay correct.

The error broadcast currently puts errMsg under the FILE extra. I put the message under its own ERROR_MESSAGE extra and put fromUri under FILE, which is what the other broadcasts use that key for. Receivers that read FILE as text need a look. In onCreate I also call CachePreferences.init(this), because the cache code probably reads those preferences before anything else has initialised them. Tests should cover three things. A request with a null or empty URI leaves activeDownloadCount unchanged and does not enter the foreground. A request for an already cached file does the same. An ERROR broadcast carries the source URI in FILE and the message in ERROR_MESSAGE.